The cart screen sometimes shows stale or inconsistent data. When pulling down to refresh, the cart list is reloaded without first resetting the screen's state, so old values can linger. The background loader also clears and refills the shared cart list off the main thread while the adapter may still be drawing it, which can cause glitches or crashes. Separately, an order built in an earlier checkout can stick around into the next one. A refresh should fully reset and reload the cart, and each checkout should start clean.

Today GetDataTask.doInBackground fetches the cart with getCartData() and then works directly on mCartItems. It clears it, adds the new items, or replaces it with a fresh empty list when the reply is null or empty. That runs on a worker thread while the list is very likely backing an adapter on the UI thread. Between clear() and addAll() the UI can see a half-filled list, which is the probable cause of the flicker and the possible inconsistent-adapter errors. onPostExecute then calls setData(mCartItems).

I'll have the background step only store its result in a field on the task, mLoadedItems, using an empty list when the reply is null. onPostExecute then does the clear, refill or replace on the main thread before setData. The logic stays the same as before, including the new empty ArrayList that makes setData show the empty-cart view. When there is no WiFi, mLoadedItems stays null and mCartItems is left untouched, so setData redraws the old list and the "网络未连接" message path is unchanged. I considered wrapping the old code in synchronized, but the adapter reads the list without locks, so moving the change onto the UI thread is the cleaner fix.

onRefresh will call initData() before loadData() so a pull starts from a fresh state. It still needs a check that initData doesn't kick off a second load or wipe anything the pull needs. In the order-generation task's onPreExecute I'll reset mOrderInfo to null so a failed request can't reuse an earlier order. Tests should cover an empty reply showing the empty view, no network keeping the existing items, and a failed order leaving mOrderInfo null.